The handler that processes the result of posting a user's favourite genres during registration onboarding doesn't fit the view model it extends. It refers to state and event members by names the class doesn't have, and its failure message has no icon or text. It should build against the current view model and show the generic error dialog on failure.

Right now challengesPostFavoriteGenres updates _registerOnboardGenreSelectionUiState and emits on _events. The view model names these holders mutableState and events, so the extension won't resolve against it. On failure it builds CustomMessage.Message(), which carries no icon and no string. The view model's init already reports load failures with CustomMessage(StatusIconStyle.ErrorIcon(7), R.string.dialog_generic_error). I'll use that same message here, which needs the R import. Renaming the view model's members to match this file would be the wrong direction, since the action handler already uses mutableState and events.

The behaviour otherwise stays the same. Both branches first clear isButtonLoading. On success the handler emits NavigateToFormatSelection, and on failure it passes the message to updateLoadState. events has no replay, so an event emitted while nothing collects is dropped. A test should check three things: success clears the flag and emits NavigateToFormatSelection; failure clears the flag and triggers updateLoadState with the generic error resource; no navigation is emitted on failure.